In the comment image grid adapter, the upload callbacks name their response parameter oddly: cbImageResponse in one place and cbUploadResponse in another. These names are hard to read and do not match the rest of the codebase. Both callbacks should use a plain, consistent name such as response, with no change in behaviour.

In CommentGridImageAdapter, two callbacks receive an ApiBaseResponse<UploadFileBean>. One is the onSuccess of an anonymous ApiServerCallback, and its body is empty. The other is the upload listener's onFinish. That method updates the holder view if the listener is still active. It then stores response.data in uploadedFiles under progress.tag, logs, and calls listener.onUploadSuccess. When data is null it falls through to onError(progress). The "cb" prefixes in the parameter names are unclear and add noise. I am renaming the same kind of cryptic names in other classes too, such as cb to callback and rid to defaultAvatar, so the names read consistently.

This is only a rename. In onFinish I have to update every use together: the null check, the uploadedFiles.put call and the onUploadSuccess argument. I also need to make sure no field or local named response is already in scope and would be shadowed. The comment about keeping results under the task's own tag stays as it is. No logic changes, so a compile check and the existing upload behaviour are enough to confirm it.